The playlists test still reaches the music player through short, unclear names: `c.p.b.d_2.f()`, plus `i()` for the current song id. The rest of the suite now uses the StarrySky player's readable API, so this test should use the same calls. That keeps it compiling and readable.

Today the "play all" check in PlaylistsTest uses fully qualified `c.p.b.d_2.f()` to get the player. It reads `getPlayList().get(0).d_4` and polls `i()` until it equals "s1". The other player tests now call `StarrySky.with()`. That includes the MinimusicView code. Where they name the now-playing song they use `getNowPlayingSongInfo()`. The old accessor names probably no longer exist, so this test has to follow. The old `i()` returns the current song's id, and its readable counterpart is `getNowPlayingSongId()`.

Here the calls are written fully qualified as `com.lzx.starrysky.StarrySky.with()` rather than with an added import. That keeps the edit local and matches how the old code was written. The test should still pin down the same two things. First, "play all" puts "s1" at the head of the play list. Second, the player eventually takes "s1" as the now-playing id. Nothing about the expected behaviour changes, only how the player is reached.